The score display draws each coin a fixed distance to the right of the previous one. That means the spacing has to be tuned against the coin image's width. The offset should instead say how much each coin overlaps the one before, so coins stack correctly whatever the bitmap size.

Right now draw() in ImageScore starts at x 0 and moves myOffset forward by mOffset after each of the mScore coins. So mOffset is really the step between the left edges of coins, and it has nothing to do with the coin's size. If the image changes, every caller's offset has to change with it. I want mOffset to mean overlap, so each step becomes mCoin.getWidth() minus mOffset. Coins 30 wide with an overlap of 10 then land at 0, 20 and 40.

I'm keeping the loop and the first coin at the left edge. Only the step changes, and the comment is updated to match. This reverses the meaning of the value, so the code that builds ImageScore probably passes a step today and needs its values converted to overlaps. Any width or bounds calculation for the drawable may assume the old step and is worth checking as well. An offset of 0 puts coins edge to edge. An offset equal to the width stacks them all at x 0. An offset larger than the width walks them leftwards. A test should check the x positions for a known bitmap width, overlap and score.